Robolectric tests that log in and move through screens leak broadcast receivers from one test into the next: screens from earlier tests stay registered and react to later tests' traffic. Each test should start with no receivers left from previous tests, so new sub-account and scene tests run independently.

The rule's setup already resets app statics that outlive a test in Robolectric's sandbox: it closes the session and clears flags such as DBHelder.hasCreateDatabaseBit and Constat.startApplicationServiceBit. The LocalBroadcastManager singleton is not reset, though. Activities from earlier tests probably register receivers through it, and those registrations survive in its static instance. When LoginActivity now handles an "ro" reply for sub-accounts, or another screen handles cloud scene replies, stale receivers can handle the same broadcast, open screens or finish activities that belong to the wrong test.

Unregistering each receiver would depend on every test destroying its activities cleanly. Dropping the cached instance is simpler: the next getInstance call builds a fresh one. I null the private static field "mInstance" by reflection, which is brittle if the androidx library renames it, but the failure would be loud. A test should show that a later test's login does not trigger a receiver left by an earlier test.